Several Compose content lambdas and screen classes still contain local variables that are assigned and then never read. These include an unused start arrangement, an unused row scope alias, and unused references to the SessionRepository singleton. They add noise, trigger unused-variable warnings, and suggest dependencies that do not exist. The goal is to clean them out without changing what any screen renders or reads.

In the inbox badge content, the Row body does three things that lead nowhere. It fetches Arrangement.INSTANCE.getStart() into a local that nothing reads, because the row measure policy uses the x.h_2.a(12) spacing. It stores RowScopeInstance.INSTANCE into a rowScope local, yet the weight call goes straight through RowScopeInstance.INSTANCE. It also assigns SessionRepository.INSTANCE to a repository local before calling the static SessionRepository.getConversations(). Each of these only reads a singleton field, so removing it changes no composition groups, keys or measured output. I could route the later calls through these locals instead. That would keep the same behaviour while adding indirection, so I delete them.

The same pattern appears elsewhere: the conversation item and pull-refresh lambdas, the conversation screen, the workspace, inbox slot, panel and screen content, the conversation menu, the route content, and RosaApp's startup. Where an import such as Arrangement or RowScope becomes unused, it goes too. A test should check that the badge still shows the same total and the same non-junk count, and that compiling produces no new warnings.